The shared debouncer used by the inbox search presenter is being extended with an additional optional argument that follows the action to run. The inbox search call site must still compile and keep debouncing searches, and skipping stale search terms, exactly as it does today.

In `MSInboxSearchPresenter`, the search method turns on the loading state and then passes its work to `debouncer.debounce` as a trailing lambda. Inside, it returns early with `return@debounce` if `currentSearchTerm` no longer equals `searchTerm`. Otherwise it builds the bulk search single and subscribes it through `networkSubscribe`, routing results to `handleSearchResponse` and errors to `handleException`. The debouncer's signature is changing elsewhere so that the action is no longer its final parameter. Kotlin only allows trailing-lambda syntax for a last parameter, so this call stops compiling as written.

The smallest fix is to pass the lambda inside the parentheses and leave its body alone. I'm not naming the new parameter here, because its default should give the same timing as before, and that default still needs a look in the debouncer itself. The `return@debounce` label is still tied to the `debounce` call when the lambda sits in parentheses, so the stale-term check keeps working. Any other callers of `debounce` probably need the same edit. A test should check that a stale term is dropped, that only the latest term reaches `networkSubscribe`, and that the loading state still ends in the response or error handler.